UsbDeviceManager relies on an unclear helper, c_2.f().q(), to broadcast USB attach and detach events, and on a BaseManager from an unclear package. Make it publish these events through the app's standard event bus and use the project's own manager base class, so subscribers receive them in the usual way.

Today, when the receiver sees a device attach or detach, it logs the vendor id, builds a UsbAttachEvent (from the intent) or a UsbDetachEvent, and hands it to c_2.f().q(e). It also extends BaseManager imported from wu. Neither name says what it does. The calls probably act as a default bus instance and a post, but that is unclear. I want to post through EventBus.getDefault().post(e) so that any subscriber registered on the default greenrobot bus receives these events. I keep the event types and log lines as they are. An extra wrapper would add nothing, since the rest of the app probably already uses the default bus.

For the base class I rely on the project's BaseManager in the core_business manager package. It holds the Context that UsbDeviceManager uses to register and unregister its receiver. This class probably sits in the same package, so once the wu import is gone it needs no import at all, but I should check that. I also need to check that nothing else still uses c_2 or wu.BaseManager. A test should show that an attach intent posts exactly one UsbAttachEvent on the default bus, and that a detach intent posts exactly one UsbDetachEvent.